The canvas helper that draws a StaticLayout centred horizontally on the origin has a misspelled, confusing name (`drawCenterTyLayout`). It should carry a clear, correctly spelled name so that readers and callers, such as the weekday and lunar label drawing in the day cell drawer, understand what it does.

The extension in the canvas utilities translates by minus half the layout's width and then draws the layout, which centres it on the current x origin. Its doc comment says exactly that, but the name `drawCenterTyLayout` reads like a typo and hides the intent. DayCellDrawer2 calls it in two places: `drawWeekdayLabel`, inside a `withOffset` at centerX and the header padding, and the lunar label drawing, inside a `withOffset` at centerX and `getLunarTop()`. I'm renaming it to `drawCenteredLayout`. That matches the comment and sits next to `drawLayout`.

The behaviour stays the same. The body, the translation and the arguments are all unchanged, so this is purely a rename. I have to update the definition and both call sites in this drawer together, or the build breaks. Other callers may use the old name elsewhere in the project, so I'll search for them before finishing. There is no new behaviour to test. A successful compile, plus any existing rendering checks still passing, is enough.